The example run that exercises the JS callback flow says nothing when an update dialog pops up, so what the user would see goes unreported. It should print the dialog's text and buttons, in the same way the startup example already reports them.

Right now HealthStart formats the update dialog itself. It casts views found by R.id.tv_update_content_desc, fbtn_update_cancel and fbtn_update_confirm to TextView and Button, then joins their text with the buttons in brackets. JsExample needs the same output after its callback finishes, and so will other examples. Copying the three casts into each one would let the formats drift apart. So I'm moving the formatting into Host as a package-private updateDialog(Dialog) and having HealthStart call it. HealthStart's printed line stays exactly the same, and its Button import is no longer needed.

In JsExample I read ShadowDialog.getLatestDialog() and print only when it isn't null, because most runs never show a dialog. Host now imports the app's R class and the widget types. A check should confirm that HealthStart's "update dialog:" line reads as it did before, and that JsExample prints a matching line only when a dialog actually appeared.